Replanning a task from the week/month pager picks the wrong date. The selected month is one behind the tab the user is on. The rough day can come out as 0, or negative on the first tabs. The year saved is always the current year, even when the user has moved into another year. After saving or pressing back, the screen also always jumps to the task-list view, even when it was opened from the task screen or from an insert flow. Tasks should land on the date the user chose, and back/save should return to where the user came from.

In the pager's scroll callback, mThisMounth is set to getMounthByLabel(position) - 1. That value is then compared with mTodayMounth, passed to setLabelScroll and used to build the date. The extra subtraction is probably why the month is one behind: the label lookup already seems to give the value the rest of the code expects. I'll use getMounthByLabel(position) directly. I'll still check that helper to confirm it isn't returning something one-based that the calendar helpers treat differently.

The day estimate is (position - 2) * 7. Its comment says 31-day months for the first 186 days and 30-day months after, but the code applies % 30 in the first branch and % 31 after, so the two are swapped. The result is also zero-based, so a remainder of 0 yields day 0, which isn't a valid day of the month. For positions 0 and 1 the product is negative, and Java's % keeps the sign, so the day goes negative. I'll clamp with Math.max(position - 2, 0) and swap the moduli so they match the comment. I'll add 1 so the range is 1–31 or 1–30, and update the comment's worked examples to the new arithmetic. This is still only an approximation. Replacing it with a real calendar computation would be a bigger redesign than this fix needs.

On save, CreateDateObjectWithTime and calcute_last_priority_day both receive mTodayYear, while the follow-up VTASKSIntent already uses mThisYears. A task moved into another year is therefore saved in the current year, and its priority is calculated for the wrong day. Both calls should use mThisYears, so the saved date, the priority lookup and the navigation all agree.

Both the save path and Back() contain `if (mType.equals("CAL")) { }` followed by a bare block. That means startActivity(VTASKSIntent) always runs. The intent was clearly conditional navigation. I'll make it run only when mType is neither "TASK" nor "INSERT", since those callers should just be returned to. The edge cases I care about are positions 0 and 1, day values at the boundaries (remainder 0 becomes day 1), the branch split at exactly 186 (which stays in the first branch, because the check is > 186), and the year crossover. Tests should pin down the computed mThisDay and mThisMounth for tabs 0, 1, 10 and 30. They should check that the saved date uses the selected year, and that each of "CAL", "TASK" and "INSERT" navigates, or doesn't, on both save and back.